The plugin registry currently rejects every class named in its configuration. Even a class that loads cleanly and is a real plugin gets logged as "Not a Plug In" and thrown away, so no plugin is ever registered. Genuine plugins should be registered and usable, while non-plugin or missing classes are still skipped without stopping the others.

Right now the constructor's loop calls Class.forName(obj).newInstance() and discards the instance. It then unconditionally logs "Not a Plug In" and throws a RuntimeException. That exception is caught by the generic Exception handler, so the loop carries on to the next name. The comment in the loop even states that any class that loads is rejected. The cause is simply that nothing inspects the loaded object.

I'll keep the instance and check whether it is a PlatformComponent. If it is, I put it into this.transports keyed by its own class (plugin.getClass(), not the declared name) and continue. Everything else keeps the existing reject path, so the handlers for ClassNotFoundException and the generic Exception still stop one bad entry from halting the rest. I'm adding a check inside the existing loop rather than restructuring the throw/catch flow, which keeps the behavior change small. The javadoc needs updating to describe the registration path. I still need to check what type transports is declared with and whether anything reads it under a different key. A test should show that a PlatformComponent class ends up registered under its runtime class, that a non-plugin class is not registered, and that a missing class does not stop later entries from loading.